The vehicle reservation model no longer builds. Its imports point at a date library and helper that are not where the code expects. The generated GraphQL fragment also exposes the reservation identifier under a different field name. Mapping remote reservations into the model should compile and work again.

Today the model imports Instant from a bare datetime package and an asInstant helper from a dates package. The rest of the project probably uses kotlinx.datetime's Instant and keeps its timestamp conversion in app.util as toTimestamp. In fromRemote, the mapping reads remote.reservationId, but the regenerated VehicleReservationFields fragment exposes the identifier as id, so that property reference is broken too. I point the Instant import at kotlinx.datetime. I import toTimestamp under the alias asInstant, so existing call sites in the file keep working without renaming each one, though calling toTimestamp directly would also work. Then I read remote.id into ReservationId.

I still need to check that toTimestamp has the same signature and semantics the old asInstant calls expect. Other models built from similar fragments probably need the same id change. A test should map a sample VehicleReservationFields and assert that reservationId comes from id, that timestamps convert correctly, and that a missing remote vehicle leaves vehicle null.